In JSP 0.92 pages, the server-side-include directives `fsize` and `flastmod` break the generated servlet, whether they take a `file` or a `virtual` argument. A page that reports the size or last-modified date of a file next to it, or one named by a virtual path, fails to compile or run. It should render the byte count (or abbreviated size) and the formatted date the way the SSI syntax promises. Pages that use these directives, including ones with more than one size directive, should work without the author changing anything.

The SSI handlers in JSPTree emit Java source text into the generated servlet. For `virtual`, both handleSSIFlastmod and handleSSIFsize emit a cast to `NSHttpHttpServletRequest`. That doubled "Http" looks like a typo. Every other cast in these handlers uses `NSHttpServletRequest`, so the generated code probably refers to a type that does not exist and cannot compile. For `file`, the handlers call `getRequestParent ()` on the request. I need to check whether the request class has that method at all. If it does, I need to see what it returns, because `new File(x, name)` needs a File or String parent directory. The intent is clear: resolve the file name against the directory holding the requested page.

The fix for `virtual` is just to spell the cast correctly so it matches the `file` branch. For `file`, I want to build the parent from something the request surely offers. The plan is `getRequestPath ()`, wrapped in a File, with `getParentFile ()` taken from it. That also returns a File, which fits the two-argument File constructor. I need to confirm that `getRequestPath ()` on NSHttpServletRequest returns the filesystem path of the page and not its URI. If it returned the URI, the parent would be a URL directory and `isFile()` would fail quietly, so the directive would print nothing. I could try mapping the request URI through `getRealPath` instead. But the `virtual` branch already does exactly that, and the `file` form is meant to be page-relative without going through URL mapping.

There is a second problem in the "bytes" format branch of fsize. It emits `DecimalFormat df` with no package. That only compiles if the generated servlet imports java.text, which I should not rely on. It also declares a fixed local named `df`. Two fsize directives in one method would redeclare it. So I fully qualify the type as `java.text.DecimalFormat` and add `pJsp.genNumberForSSI` to the variable name, the same way `fileName` and `fileSize` are already suffixed. The "abbrev" branch uses no formatter, so it stays as it is. The unknown-tag exception paths stay the same too.

Edge cases: if the named file is missing, the existing `isFile()` check makes the generated code return early. I should confirm whether that is acceptable, but it is unchanged here. Resolving the parent of the page path must also work for a page at the document root, where `getParentFile()` gives the docs directory. Whatever sets the `_sizeFmt` and time format through `config` should keep working. A suffixed variable name only helps if `genNumberForSSI` actually advances between directives. I should confirm where it is incremented. If a second directive would reuse the same number, `fileName` and `fileSize` would already collide.

The test should place a page in a subdirectory, not the root, so that resolving against the page's own directory is actually exercised. It should use `fsize` with `file` and with `virtual` on the same page. The virtual path points at the same data file, so both should print the same byte count, 12 for "twelve bytes" with the default bytes format. Having two fsize directives also checks that the formatter variables do not clash. Adding `flastmod` with a configured timefmt should give the data file's modification date, computed from the file's `lastModified()`. A static `include file` next to the page confirms that page-relative includes work alongside these directives.